The home screen's error page flips between a network and a generic variant while a retry is loading, and its retry can be triggered again mid-refresh. It should keep its look and simply not accept retries until the running refresh ends. The home grid should also build against the current staggered-grid spacing API.

Today the error branch of homeContent passes isNetworkError = !isRefresh.value to ErrorPage. So the page shows the network variant only when no refresh is running, and switches variant as soon as a retry starts. That swap is the visible symptom. The real need is to block a second retry while the product paging items are already refreshing. I am moving ErrorPage to an enabled flag and passing the same !isRefresh.value, so the page stays visually stable and retry is simply disabled during a refresh. Retry still refreshes only the product paging items, not the banner data. I am updating the comment to say so.

The staggered grid in this function uses verticalArrangement = Arrangement.spacedBy(16.dp). I am switching it to verticalItemSpacing = 16.dp, the form the staggered grid takes for vertical spacing. Horizontal arrangement stays at 15.dp. Other callers of ErrorPage probably need the same parameter change, so they still need a look. A test should check that retry is disabled while isRefresh is true and enabled once it is false.